The two-player test is flaky. A device it starts sometimes never leaves the splash screen on its own, so the wait for the menu times out. A random bonus can also change the joining player's weapon or add kills during the shooting step, which breaks the assertions that the score is exactly 1 and the host's is 0. Ending the game by destroying the joiner's app can trip over how MicroEmulator handles Alerts. The test should pass reliably and still check join, movement, the kill, and the host returning to the menu.

Right now the test waits for each device's menu to show up by itself. For the joiners that happens in the helper that starts a new instance. For the host it happens later with a second wait. Both depend on the splash's timer to move on. GameTest already gets out of the splash by pressing KEY_NUM5 and then waiting for the menu. The trouble is that MicroEmulator's Timer can drop a task that is scheduled before its thread first waits, so the timer-based wait sometimes hangs. I'm moving that key-press sequence into a shared helper in Phone, skipSplash, and calling it from GameTest, from the joiner helper, and right after Phone.start() for the host. That means the later host menu wait is no longer needed. StartTest can stay the only test that depends on the timer.

Bonuses cause a second source of flakiness. Once the two games are running, a bonus can be picked up that changes weapon or kills. So the assertions comparing score to 1 and 0 are fragile. I'll clear the bonus on the host while holding the game's lock: set the bonus's btype to 0 and bonTime to Integer.MIN_VALUE, which should keep a new one from spawning for a long time. Then I wait until the joining side also sees btype 0. That confirms the state really crossed the link and isn't only local. I'm assuming the host drives the bonus and the joiner mirrors it. The fact that the joiner sees 0 should confirm it, but it's worth checking.

I'll also make the score check relative. I read both scores just before firing and expect the joiner's to go up by one and the host's to stay the same. That keeps the test robust if anything scored earlier. Before the shot I force weapon to 1, so the kill doesn't depend on whichever weapon happens to be active.

For ending the game, calling destroyApp on the joiner is replaced by setting the joiner's plHp to 0 under its lock. The player dies through the normal game path, and the host should end its game and return to the menu. The comment notes why only one Alert should be involved at a time: MicroEmulator keeps the Displayable shown after an Alert in a static field, so two devices showing Alerts could interfere with each other.

The test should still pin down these things: the game types 2 and 3, the host seeing the joiner walk, the enemy's position on the joining side, exactly one extra kill for the joiner and none for the host, and after the death, the host's game being null, running being false, and the host's menu showing.